The home banner carousel keeps auto-scrolling after the banner slider setting is switched off in newer data. Repeated attaches can also stack auto-scroll runnables and page-change callbacks, so the pager speeds up or jumps. Turning the slider off should stop scrolling, and reattaching should never double it.

Right now onAttach, when autoScrollEnabled is true, builds a fresh AutoScrollRunnable, registers pageChangeCallback on the view pager and posts the runnable after 3000 ms. It never cancels a runnable already posted and never removes the callback first. Any repeated onAttach therefore leaves an old runnable still firing beside the new one, plus a second registration of the same callback. In the bind path, once autoScrollEnabled is true, later data only copies isBannerSliderEnabled into the flag. If the slider is turned off, the posted runnable keeps going, probably because it reposts itself.

I'll make onAttach idempotent. It removes the existing autoScrollRunnable from mainHandler when the lateinit is initialized, and unregisters pageChangeCallback before registering it again. In bind, when the flag goes from true to false I call onDetached before clearing it. I'm assuming onDetached cancels the runnable and unregisters the callback, which I still need to check. Tests should cover two onAttach calls leaving one pending runnable, and a true-then-false bind leaving nothing posted.